The tag filter adapter in ScreenActivity reports a selection through a callback named TopicClickListener. That name reads like a type, not a method. It breaks the usual Java convention for event callbacks, and it says "topic" when the user is actually picking a filter tag. Anyone reading or implementing MyAdapter.SubClickListener is misled about what the callback means. Rename the callback so it reads as a method and describes a tag being chosen. Selection behaviour must stay exactly as it is. The same naming cleanup is happening in the other screens.

In ScreenActivity, the inner adapter MyAdapter declares a nested SubClickListener interface with one method, TopicClickListener(Context, String id, int value). In several item click handlers, the adapter loops over the models. It marks the one at the clicked position with setChoose(true) and clears the rest. For the chosen model it calls subClickListener.TopicClickListener with curModel.getId()+"" and the constant 1, guarded by a null check. The activity registers an anonymous implementation with an empty body. The name has a capital first letter, so it looks like a type. It also talks about topics when these are filter tags. That is the whole problem; nothing is functionally wrong.

I'm renaming the method to onTagClick. It follows the onXxx callback convention and fits the tag-selection meaning. I'm not changing the parameter list or folding this into a shared listener type across activities. The interface is nested in this adapter, and the goal is only readability, so the signature stays (Context, String, int). ChooseAddressActivity gets the parallel rename to onCityClick. It has its own nested interface, so the two don't need to share a name.

The rename has to reach the interface declaration, the anonymous implementation in the activity, and all four call sites inside the adapter's click handlers. If any one is missed, the code won't compile. The interface is nested in this activity's adapter, so other implementors elsewhere are unlikely, but a project-wide search for TopicClickListener is still worth doing. There's nothing new to test, since the listener body stays empty and the selection logic is untouched. A successful build, plus checking that tapping a tag still marks only that tag as chosen, is enough.